Several methods in the stock movement DAO assign a result to a local variable and immediately return that variable, which the static analysis tooling flags as a redundant-local code smell. The methods should return the expression directly, with behaviour unchanged, so that the code reads more cleanly and the warning goes away.

In the movement DAO, three methods end the same way. The branch that looks up the last movement id for a date calls buscaPelaChave(id), stores the result in a Pojo local and returns it. The helper that finds the last movement date casts criteria.uniqueResult() to Date, stores it and returns it. buscaUltimoIdData does the same thing with a Long. None of these locals is used again, checked for null or logged, so each can become a direct return of the expression. The casts stay. A null from uniqueResult or from buscaPelaChave still goes back to the caller as before.

I am not considering a larger refactor, because the aim is only to remove the smell. The same pattern also shows up in the stock BOs, facades, other DAOs and the integration tests, and those probably get the same treatment. No new test is needed. The existing stock integration tests, such as those calling buscaMovimentoDia, should keep passing unchanged.